The provider factory in class j schedules an unclearly named runnable `g(provider)` to run after startup has fully completed. The work is really the road graph's delayed expiry refresh. It should use the road graph's own delayed-refresh task so there is one clearly named implementation instead of an opaque duplicate.

Right now j builds the provider, registers it with subscriberBus, and hands `new g(provider)` to startupTasks.f, on provider.c, to run at kv.q.ON_STARTUP_FULLY_COMPLETE. The comment only says that g runs on provider's scheduler after startup has fully completed. What g actually does is unclear from its name. In the roadgraph package, TileCache is now a public abstract class that describes hb.i. It exposes its scheduler, refresh task and helper (the tracker). DelayedRefresh is now public, so code outside its package can build it. It checks that helper later on the owner's scheduler, which is the same job. So I construct roadgraph.DelayedRefresh(provider) in place of g and reword the comment.

This only type-checks if provider is a TileCache, so I need to confirm that hb.i extends it. I also need to confirm that provider.c is the same executor as the scheduler field, and I keep the same startup phase. After that, g can probably be deleted, but I should check for other callers first. A test should pin down that exactly one refresh is scheduled and that it does not run before ON_STARTUP_FULLY_COMPLETE.